In getCameraShortcut the local Intent is called cameraivIntent. The name is unclear and looks like a typo. Nearby code has the same problem with vague names. The variable should plainly say it is the camera-capture intent, so the method reads clearly and is easier to maintain. Behavior must not change.

getCameraShortcut builds an Intent with action MediaStore.ACTION_IMAGE_CAPTURE and category CATEGORY_DEFAULT. It passes the Intent to resolveShortcut. If that returns a non-null ShotCutAppInfo, it calls setmAppType(3) on it. The local is named cameraivIntent, and the "iv" suffix has no clear meaning. I'll rename it to cameraIntent wherever it appears in the method. Nothing else needs to move: the action, the category, the null check and the type value all stay as they are.

I'm not touching ShotCutAppInfo, setmAppType or the literal 3. Those names may be odd too, but changing them would reach public API or other files, and this task is only about readable local names. A rename inside one method cannot change runtime behavior. The compiler is enough to check that every use moved, and I don't see a need for a dedicated test. If one exists, it should still show that a resolvable camera app comes back with app type 3.